The network status monitor is hard to use from other code. Its two public streams are typed as an internal RxJava operator class with nullable element types, and its body calls methods with unclear short names in place of the usual debounce, emit and crash-report calls. We want callers, such as view models that wait for the network to come back after an unknown-host failure, to be able to combine these streams with ordinary Observable operators. The monitor should expose plain public Observable streams with non-null elements and use the standard RxJava and Crashlytics APIs, while keeping the same debounce windows.

Today `stateObservable` and `networkStatusObservable` are declared as `ObservableDebounceTimed<Boolean?>` and `ObservableDebounceTimed<NetworkStatus?>`. That class comes from RxJava's internal operators package. The streams are built with `h(3500L, TimeUnit.MILLISECONDS)` and `h(100L, TimeUnit.MILLISECONDS)`, which, given that type, are probably debounces. `updateNetworkState` pushes a new status through `networkStatusSubject.g(...)`, but only when it differs from the stored `networkState`. The `SecurityException` from `registerNetworkCallback` goes to `ng.g.a().c(e)`. None of these names says what it does. Code that wants to merge the two streams and map them to a "connected" flag should not have to depend on an internal operator type.

I'll write the chains as `debounce(...)` and `onNext(...)`, and report the exception through `FirebaseCrashlytics.getInstance().recordException(e)`. The debounce windows stay 3500 ms and 100 ms. For the type, I import `io.reactivex.rxjava3.core.Observable` under the alias `ObservableDebounceTimed`. That keeps the declarations readable while pointing them at the public type, and it is less churn than renaming every use. I'll also drop the nullable element types, because RxJava 3 subjects cannot emit null, so `Boolean?` only misleads. Callers that still write `it == true` or `it?.wifiEnable` keep compiling; they just carry redundant checks. The weak reference becomes `WeakReference<Context>`, since the callback only needs a Context.

Other code that still uses the short-named calls, such as `disposables.d()` or `g.a().c(...)`, needs the same treatment so the project builds consistently. Those places probably need a sweep. A test should swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`. It should check that `stateObservable` emits only the last value after 3500 ms of quiet and that `networkStatusObservable` does the same at 100 ms. It should also check that repeating an unchanged status emits nothing, and that a `SecurityException` during registration is reported rather than thrown.